The reserve-time presenter, and several other presenters, refer to RxJava's stream type through an unclear import, `io.reactivex.q`, instead of the real `io.reactivex.Observable`. The code should use the real RxJava type so it builds against the library and reads clearly to maintainers.

Right now `requestReserveTime` holds the result of `MainApiClient.getApi().fetchReserveTimeList(...)` in a local typed `q<ReserveTimeListResponse>`. It then hands that local to `NetworkManager.requestByRxJava` with a `BaseRequestCallback<ReserveTimeListResponse>`. It is unclear what `q` is meant to be. It is used exactly where an RxJava `Observable` belongs, so I will import `io.reactivex.Observable` and declare the local as `Observable<ReserveTimeListResponse>`. The request map built from `mParams` and the callback stay as they are.

I could drop the local and pass the call straight into `requestByRxJava`. I will keep the named variable and change only its type, so the fix stays a plain type correction. The same pattern appears in the coach, appointment-list, tutor-record, sign, question-detail and remedial-record presenters, so they change the same way. The API interface and `requestByRxJava` probably need to declare `Observable` as well, and that still needs a look. The check is that the module compiles and that the reserve-time list request still reaches `requestSuccess`.